A driver with no stored permit cannot finish signing in by phone and SMS code. After they enter the code, the check is sent through the driver service actor's general query path, which assumes a session that is already signed in. The check should go over the sign-in session itself, so that its answer yields the permit and the driver is logged in.

Today `VerificationSession.sendCode` counts the request and builds an `AuthenticateRequest` with the phone as its token. It then returns `actor.query(request)`. That routes the code check through the actor's normal request channel. In the phone sign-in flow the driver has no permit and the session has not logged in yet, so that channel is probably the wrong place for the check. The `AuthenticateResponse` carrying the auth permit has to come back on the sign-in session that the login is later built on. The actor already holds that session as `authManager`, and `SessionManager2` has an `authenticate` method for it. So I send the request there and keep the return type `d50.h_2` unchanged. I do not add a new channel. The cast to `SessionManager2` assumes `authManager` is always that type; I need to check this where the actor is built.

The counting stays as it is: `requestCount` still increases before sending, and `canResend()` stays tied to `MAX_REQUESTS`. The non-direct mode through `pendingCode` and `deliver()` is untouched. I update the class and method comments so they name the sign-in session. A Robolectric test on the test server should cover the whole path: status page, then phone page, then code page, then the code check. It should assert that the `AuthenticateRequest` reaches the server and that its permit leads to a `LoginRequest`.